The e-card white-list screen still calls the shared API request helper in its old form: an unscoped call with chained success, failure, error and finally handlers, and an `errorCallback` property. The helper and its callback set have been reworked, and the fence screens and call-history screens already use the new form. This screen needs to move to it as well, so it builds and its requests are tied to the activity's lifecycle. Its behaviour must not change. The first load shows the loading view, and a failure shows a toast and the empty view. An error offers a retry. Refresh and loading indicators always stop. Submitting still updates the rows and reloads the list.

Two requests on this screen go through `apiRequest`. `initData` loads the list with `ECardApi.getCardLockRequest()`. It shows the loading view only when `isFirstLoad` is set. It fills the adapter on success, shows a toast and the empty view on failure, and shows the error view with a retry that calls `initData` again. It always calls `finishRefreshLayout`. `submitList` posts the numbers with `ECardApi.getCardNumberListRequest()` and shows a loading popup first. On success it redraws either one row or the whole list. On failure it hands the message to `errorCallback` with code 1 and reloads. On error it reports and reloads, and it always dismisses the popup. Both calls chain their handlers with dots and call `apiRequest` with no receiver.

The helper is now an extension on a coroutine scope. Its callbacks live on `RequestCallbacks<T>`, with `onStart`, `onParams`, `onSuccess`, `onError` and `onFinally`. The error handler is exposed as the `onError` property. The fence screens already show the mapping. The parsed-response handler is now `onParams`. The message-and-data handler for a failed business result is now `onSuccess`. `onError` keeps the code-and-message form. These names are unclear next to their meaning, so I map them with care and do not go by name.

I call it as `lifecycleScope.apiRequest`. I do not pass the scope as an argument, because `ECardFenceActivity` has just stopped using that form. I write each handler as its own statement inside the builder. I do not keep the chaining, because the other callers register handlers one by one. The builder methods probably do not return the builder, so chaining would likely not compile. I also need the `lifecycleScope` import. In the failure branch of `submitList`, `errorCallback?.invoke(1, msg)` becomes `onError?.invoke(1, msg)`, the same as the fence delete and save paths.

The behaviour should stay as it is. `isFirstLoad` is still cleared only in the data handler, so after a failed first load the next load still shows the loading view. `onFinally` must run on every outcome, or the refresh spinner and the popup stay on screen. The retry still calls `initData` with the same device. In the submit failure branch, the `onError` handler reloads, and then the branch reloads again. That is worth a look separately. A test should check that each of the four outcomes reaches the intended handler. It should also check that a business failure in `submitList` reaches the error handler with code 1, and that the finally handler dismisses the indicators on success, failure and error alike.